Opening the detail screen's video in full screen does not take over the video that is already playing there. The full-screen player should drive the detail screen's own player: video details for types "0" and "1", MV details otherwise. With the bars shown, the first tap should pause. After going back, the detail screen should keep playing, so viewers don't lose their place or get a stuck player.

In onCreate, FullScreenPlayActivity2 sets isad and hides the bottom bar, but it never gets hold of the detail screen's MediaPlayer. I'll walk BaseApplication.activityList. When type is "0" or "1", I take the player from a VKDetailActivity. For any other type, I take it from an MVDetailActivity. Reusing the running player, rather than opening a second one on the same URL, means the position carries over and back returns to the same stream. This needs MVDetailActivity.player to be package-visible instead of private. I should also check that VKDetailActivity.player can be reached from here.

The show-bars branch also forces status_play = 2. That probably throws off the tap toggle, so the first tap after the bars appear doesn't pause. I'll drop that assignment and leave status_play to the play/pause logic. In onDestroy I'll clear isPlaying before handing back, so this screen's state doesn't go stale; how the detail screen reads that flag still needs a look. A test should open VKDetailActivity, launch this activity with type "1", create the surface, and check the shared player is STARTED. It should then tap once and expect PAUSED, and after back expect the detail screen to still be playing.